When a recording is stopped, the final stretch of audio is dropped instead of ending up in the WAV file. Separately, releasing a recorder that was prepared but never started leaves its output file open. Stopped recordings should keep their tail audio, and release should free the file.

Right now `readPeriod` returns as soon as `currentState` is not RECORDING. Stopping probably flips the state before the stop work has run on the executor, so any read still queued is skipped, and the audio still buffered in `audioRecord` never reaches the file. I want reads to keep going while the state is STOPPED but the file is still open. To mark that the file is finished, I set `file` to null once `stop()` has written the header and closed it. Reads then end exactly when the payload is final. I prefer that to adding a separate flag, because the file reference already tracks whether writing is still possible.

In `release()`, a recorder in READY has an open file but never recorded. I close that file before calling `stop()`, catching and logging any IOException the same way `stop()` does. A test should check three things. Data read after stop is requested still lands in the payload. The header size matches what was written. Releasing from READY closes the file and throws nothing.